The questionnaire screen in QuestionnaireActivity compiles with a run of "no cast needed" style warnings. In the slider setup and in the answer selection and reading code, views are safe-cast, null-checked, and then cast again or copied into a second local with a different name. The result is warning noise and harder-to-read code. We want that code to compile without those redundant-cast warnings and to read more plainly. Slider labels, tick marks, bold text, multiple selection and answer collection must all behave exactly as they do today.

Several parts of QuestionnaireActivity follow the same pattern. The slider setup inflates layout_vertical_seek with a safe cast to LinearLayout, stores the result in a temporary, and then casts that temporary again into verticalSeekBarLinearLayout. When it walks the children, it safe-casts each one to ConstraintLayout or LinearLayout and checks for null, but then writes `(view as ConstraintLayout).childCount` anyway. The label loop checks `tv is TextView` and still copies tv into tv0 with a cast. The answer-selection code does the same thing with `imageButton` and `button`, and with `textView` and `textV`.

The cause is simple. After `as?` and a null check on a local val, or after an `is` check, Kotlin already smart-casts the variable. The explicit casts and the extra locals add nothing at runtime. They only produce compiler warnings and a second name for the same object, so a reader has to confirm that the two names really are the same view.

My fix is to lean on smart casts. I assign the inflated layout directly through `as? LinearLayout`, and I drop the casts on `view`, `view2` and `v` in the child loops. I use `tv` directly in the label matching. I rename the `imageButton` safe-cast results to `button`, the name the later code already uses, and use `textView` in place of `textV`, so that the bodies stay almost the same and only the duplicate declarations go away.

I also considered folding the chain of `if (tv.id == ...)` checks into a `when`. Nothing about the warnings requires that, and it would widen the scope, so I keep the structure and loop bounds as they are. The remaining `button.tag as String` and `textView.tag as String` casts stay, because tag is typed as Any and those casts are genuinely needed.

Smart casts only apply when the compiler can prove the value has not changed. Every variable involved here is a local `val`: the `when` subject, the loop-scoped vals, and the `let` parameter. That holds, so no mutable-property issue comes up. The one property, verticalSeekBarLinearLayout, is still accessed through `?.let`, so its nullability handling is unchanged. Inflating a layout whose root is not a LinearLayout still yields null through the safe cast, exactly as before. Nothing outside these blocks needs to change.

Because this is meant to be behavior-neutral, a test should pin down the visible outcomes. A slider step must show the left and right label strings in the 0, 5, 9 and 10 positions. Returning to a slider step after clearScreen must reuse the same inflated layout. Single selection must tick one row, bold its text, and clear the other rows. Multiple selection must toggle the tick and the bold state per row. The collected answer must join the ticked tags in screen order for multiple selection, in the same form as before. A build with warnings reviewed should show the redundant-cast warnings in this class gone.